Request and result codes such as 102, 201, 207 and 291 are written as bare numbers in many activities and handlers. They should come from one shared, named place. That way a launcher and its receiver cannot drift apart, and readers can tell what each code means.

Right now AtomPaymentHandler.launch passes the literal 102 to startGateway. OnlineFeePaymentActivity.onActivityResult separately compares requestCode against 102 to read Atom's parallel key and value arrays. Nothing ties those two numbers together except a comment, so renumbering one side silently breaks the Atom result path. The same pattern repeats elsewhere. ComposeSmsActivity and ComposeCommunicationActivity launch with 201 and check resultCode 201, which ContactBookCommunicationActivity returns. UpdateStudentImageActivity returns 207. BaseActivity requests permissions with 291 and switches on 291.

I'll put named ints under a Requests holder in the util Constants class. Each site will refer to ATOM_PAYMENT_GATEWAY_RESPONSE, CONTACT_LIST, EDIT_IMAGE or REQUEST_PERMISSIONS. They must be compile-time constants because BaseActivity uses one as a switch case label. The values stay the same, so behaviour shouldn't change. I'm leaving code 100 as a literal for now.

The comments and javadoc that quote the numbers need rewording to use the names. I still need to find whoever launches UpdateStudentImageActivity and make it check EDIT_IMAGE too. A test should confirm that Atom results still route through the second branch, and that contact selection still returns to both compose screens.